The consultation settings screens (graphic, recipe, professor consultation and special appointment) reach their layouts, view ids, drawables and strings through the `AppResources` holder instead of the Android-generated `R` class. The settings code should reference its resources directly, the same way as ordinary Android code. Typos or missing resources should then fail at compile time. The IDE and lint should be able to trace each usage back to the XML. Behaviour must stay exactly the same: the same layout, toggle handling, top bar, toast text and background images.

Right now `EditGraphicConsultationActivity` gets every resource it touches from nested holders on `AppResources`:
- `Layouts` for the content view and the top bar layout
- `Ids` for `price`, `adviceonline`, `layout_price`, `introduce_hint`, `textview_tip`, `topbar_fragment` and `left`
- `Drawables` for the on/off backgrounds and the back arrow
- `Strings` for the commit-failure toast and the title

The logic around these lookups is sound. Toggling `adviceonline`, showing or hiding `priceLayout` from `getOnLineStatus()`, saving when the top bar's left button is tapped, and the raw `"code":200` check all work. The only thing I want to change is how resources are named.

The problem is the indirection. I can't confirm how `AppResources` fills its fields without opening it. If the values are resolved by name at runtime, a renamed or missing resource only shows up as a zero id or a crash on the device. Even as plain constants, the holder stops "find usages" and unused-resource checks from linking the Java to the XML. Switching each lookup to the matching `R.layout`, `R.id`, `R.drawable` and `R.string` entry fixes both issues, and the resource names stay the same. The sibling activities (recipe, profession, special appointment) need the same substitution so the settings package is consistent. There are probably more files in the module that need it too.

I considered an alternative: keep `AppResources` and make its fields alias `R` directly. That would keep call sites unchanged, but it leaves a second layer that every reader and tool has to see through. It also gives no benefit once the activities can see `R` themselves. Direct references are simpler. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

There are a few edge cases to check:
- Every name I switch to must exist under the same name in the `R` class this file imports, and that class must be the correct package's `R`. If this code lives in a library module and picks up the wrong `R`, the ids would still compile but would not match the inflated views. I need to confirm the import.
- If `AppResources` ever mapped one name to a resource with a different name, a straight rename would silently point at a different resource. I'll verify the names line up one to one, especially `ngr_settings_activity_graphic_consultation`, `fragment_bar_top_1` and `ngr_entrysource_back_white`.
- Library `R.id` fields are not final. That doesn't matter here because `onClick` and `handle` compare ids with `==` in `if` statements, not in a `switch`.

Nothing else in the activity has to change. `setClickableItems` still receives an int array containing only the `adviceonline` id. `getParam` still builds a `TopbarParam` only when the class is exactly `TopbarFragment`. The toast still uses the same string key in both the success-callback branch and `submitFailCallback`.

A test should show that the screen inflates with the expected layout and that `findViewById` returns non-null views for all five ids. Tapping the toggle should switch `getOnLineStatus()` between 1 and 0. It should also change the background between `ngr_settings_kai` and `ngr_settings_guan` and flip the visibility of the price row. The case where the status is 0 and `canModifyOnLineConsultStatus` is false should still block turning the switch on. The top bar should show the expected title text, and the left button should trigger `savePrice()`. A failed submit should show the commit-failure string and finish the activity. Running the same checks on the other consultation screens would confirm the whole group still behaves as before.